When the last share is deleted, the applet screen keeps showing it: the QR code and area name stay on screen and the status and cancel views remain visible. With no shares left, the screen should go blank and those views should hide, exactly as it does before any data arrives.

Right now updataData blanks the screen only when appletList and appletHistory are both null, meaning no reply has come yet. After a reply, the lists exist. If the last share is deleted, both lists are empty but not null, so the blanking branch is skipped. The method then finds no shareEntity and returns early, which its own comment says leaves the views as they are. That early return is why the stale QR code, area name and cancel view stay behind.

I'll treat empty the same as null in the first check, so a null or empty list on each side takes the blanking path. That is better than adding a second clearing path at the shareEntity == null return, because it reuses one reset routine. The later early return then only covers lists that hold entries but yield no shareEntity. A test should delete the last share and wait until the share name text is empty and the cancel view is GONE.